Order info screen code carries explicit Serializable casts and an unused-looking import when handing each order choice type to its fragment. This is noise: it suggests the type might not be serializable. Tidy it so the fragment still gets the same "passdata" value.

Today the loop in OrderInfoActivity goes through OrderChoiceType.getAll() and, for each element, builds a Bundle. It casts the element to java.io.Serializable before calling putSerializable with the key "passdata", then hands the bundle to OrderFragment.newInstance. The cast is the only reason java.io.Serializable is imported here. If the element's static type already implements Serializable, which is probably the case for an enum-like OrderChoiceType, the cast does nothing and only hides that fact. So I drop the cast and the import and keep the same key and value.

The risk is compilation. Without the cast, putSerializable only accepts the argument if getAll() returns elements typed as Serializable. So I need to confirm the declared element type, not just the runtime type. The same cleanup is going into AddressManagementActivity's putExtra call. There I should check that removing the cast does not pick a different putExtra overload for ServiceAddress. A test should pin down that each OrderFragment still reads back the matching OrderChoiceType from "passdata".